Sharing an order from the web layer can crash the app or share stale details. Fields read from each call's JSON argument keep values from an earlier call when a key is missing, so a share can mix two orders. A dinner time that is short or lacks dashes throws, a failed media-store insert throws, and a non-numeric order id crashes on the main thread. The delayed hide of the loading indicator also needs to hide the loading view. Each share should use only the current call's data and skip sharing on bad input instead of crashing.

Today shareOrder and the second action that reads shop_id, shop_name, is_adv, has_price and order_id only reset their fields when the JSON argument is null. With an object, the keys are read in order inside one try block, and the first missing key ends it. That field and every later one keep whatever the previous call stored. The comments admit this, and the share check even relies on shop_id starting as "0" until some call sets it to null. The result is that a share can carry the shop name from one order and the shop id or order id from another, which is worse than no share at all.

The fix I want is to set every field to null at the top of each call, before the null check, and drop the else branch that did the same thing. A missing key then leaves that field and the later ones null instead of stale. I considered reading each key with optString so that one missing key does not stop the rest. That would change which fields come through for partial input, and it is a larger change to the behaviour. Clearing first is the smallest step that makes every value come from the current call, and the existing emptiness check before sharing already handles nulls. I will update both comments so they describe null rather than unchanged values.

In the share method, dinner_time is cut with substring(0, 10) and the last five characters, then split on dashes and indexed at 1 and 2. A value under 10 characters, or one with fewer than two dashes in its first 10, throws. I will take the first 10 only when the length allows and otherwise use an empty string. The time start will be clamped with Math.max so it never goes below zero. The formatted date will only be built when the split gives at least three parts. An empty dateStr already takes the existing branch that leaves the date out of the text, so the share still goes out, just without the date.

MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I will keep the path in a variable and pass a null Uri when the insert fails. UIHelper.showSharePopup then receives a null image, and I still need to check that it copes with that. showShareWindow currently runs Integer.parseInt(order_id) inside the runnable on the UI thread, so a bad or null order_id crashes there. It also reads the field only when the runnable runs, so a later call could change it first. I will parse before posting, capture the result in a final int, and on NumberFormatException log a warning and return without showing the popup. That log uses TAG, so I need to confirm the class defines one.

Separately, the runnable scheduled for 3000 ms calls SpinnerHelper.hide. The loading view is probably shown through UIHelper, so I will call UIHelper.hideLoadingView(cordova.getActivity()) to match how it was shown. I should check that method's signature.

Tests should cover these cases. After a full shareOrder call, a second call missing dinner_time must leave dinner_time and every later field null, and the share must be skipped. A dinner_time like "12:30" must produce share text without a date and no exception. "2024-05-01 18:00" must still produce "05月01日 18:00". A non-numeric order_id must log and show no popup. A null result from insertImage must still reach the popup with a null image.